On the toll integration record screens, when no plate number or plate type is available, the list never loads and the pull-to-refresh spinner keeps spinning with no empty state. Also, when loading a later page comes back empty, the already-loaded records are replaced by the empty view. Both should behave sensibly.

In the refresh path, hphm and hpzl are read from TollIntegrationRecordActivity, and getCardParkVehicleVipListByPage is called only when both are non-empty. If either is empty, nothing happens. Any refresh already started through swipeRefresh never gets stopped, and contentLayout never switches to its empty view. I'll add an else branch that stops the refresh and calls showEmpty. It is guarded on binding being non-null, because this can probably run before the view is set up or after it is torn down.

In the response handler, an empty list always calls showEmpty, even on a load-more. That throws away the records the user has already scrolled through. The fix is to show the empty view only when page is 1. setPage(page, 1) still runs in every case so paging stops, and I'll update the comment to match. A test should cover three cases: a missing plate gives the empty view with refreshing set to false; an empty first page shows empty; an empty later page keeps the existing items.